Card numbers from other banks are being recognized as this bank's cards. This happens whenever one of our BINs shows up anywhere inside the digits, not only at the start. A BIN identifies the issuer by the leading digits, so only a card whose number starts with one of our BINs should count as ours. Other cards, such as 5321304255190008, must be refused at the transfer step.

Right now isVtbBankBin takes the bicsMap from bankBinsInteractor and returns the key of the first bank entry where any BIN is found by contains on cardNumber.getDigits(). That is a substring test, and a BIN is a prefix by definition. So a foreign card that happens to hold one of our BINs somewhere in the middle gets mapped to a BankTypeEnum. I could try some kind of length-aware or position-aware matching, but startsWith already expresses the rule exactly, so I'll use that. The null handling stays as it is: null digits still give false through == true, and a miss still gives Success(null). The failure branch is left alone. I'll also update the comment so it says prefix.

The UI test needs to pin down the real case. Typing a foreign card that contains one of our BINs past its start, such as 5321304255190008, should get refused, and the test checks that "Sc" is shown. After that, replacing it with 9112380000064321 should still let the transfer go ahead as before.